The operator grant checks for item price changes and bill discounts pass the grant code as a bare number (10 or 4). The number is repeated at each dialog call and each request. The same number must appear in both, and nothing says what it means, so the two can drift apart. The goal is named grant codes used the same way across every fragment.

In GoodsDetailFrag, the authorisation dialog is set up with setGrant(10, …). The OperPosGrantRequest built for operPosGrantCheck sends Grant as String.valueOf(10). GoodDetailFragment does the same with 10. OrderDetailFragment and OrderDetailFrag use 4 for the bill or front-desk discount. The comments already say the dialog and the request must share one code. Today nothing in the code makes that so; it relies on two literals staying equal. I want to take both from a named constant under Constant.OperGrant: PosOperGrantItemChgPrice for the item price change and PosOperGrantBillDisCount for the bill discount. Constant is already the home for other shared values such as Constant.Action, so that fits better than a private static field in each fragment.

The constants must keep the values 10 and 4 exactly. The server compares the string it receives, so the values sent must not change. Files that don't import com.taltetro.util.Constant yet need the import. The comments should name the constant in place of the number. A simple check is that the dialog and the request in each fragment still carry the same integer as before.